The network DTOs are being brought in line with the field names the backend actually uses: locationCity, min/maxSalaryInr, skillsRequired, whyMatch, jobId, expiresInSeconds, submittedAt and so on. The in-memory fake API used for development and previews still builds its responses with the old names and shapes, so it no longer compiles against the DTOs. The fake needs to produce the same data under the new contract, so offline development, screens and tests keep working and match what the real service returns.

The fake service builds every response DTO by hand with named arguments. It returns a token with expiresIn, a resume with isActive derived from the parse status, and feed items keyed by id with companyLocation, salaryMinInr/salaryMaxInr, tags and matchRationale. Job detail carries companyCountry, descriptionMarkdown and fetchedAt. Applications carry confirmMethod, updatedAt, statusHistory and appliedAt, and a swipe response carries createdAt. Once the DTO classes take their new field names, every one of these constructor calls breaks, because named arguments must match exactly.

The cause is plain renaming plus a small reshaping of the application DTO. Most of the work is mechanical: id becomes jobId on feed items; companyLocation becomes locationCity; companyCountry becomes locationCountry; salaryMinInr/salaryMaxInr become minSalaryInr/maxSalaryInr; tags become skillsRequired; matchRationale becomes whyMatch; descriptionMarkdown becomes description; and the swipe's createdAt becomes swipedAt. The job detail timestamp moves from fetchedAt to postedAt. That carries a meaning, since the job body now prints "posted …" from postedAt. The fake still fills it with now, which reads as "posted just now" and is fine for a fake. The resume flag becomes parsed, still computed as status == "PARSED", so it keeps its value and only gets a name that says what it means.

The application DTO needs more thought. updatedAt and statusHistory no longer exist. confirmMethod becomes applyMethod, and appliedAt becomes createdAt, with a new nullable submittedAt. A freshly deep-linked application should start with submittedAt = null, because nothing has been submitted yet. The creation time goes into createdAt. I could have kept some generic "last changed" notion, but the DTO no longer offers one, and submittedAt says exactly what confirmSubmitted records. So confirmSubmitted sets status SUBMITTED and submittedAt = now. withdraw still only changes the status, and I need to update its doc comment to say it leaves submittedAt untouched instead of updatedAt.

I'm keeping the fake's existing behavior otherwise. The OTP check still accepts only "123456". Feed salaries still step per item, ids still stay unique across pages, and the SAVE path still appends without checking for duplicates. That last point is an existing quirk I'm not changing here, not something I want to preserve on purpose. The token's 3600 stays as it is. Renaming the parameter to expiresInSeconds makes the unit explicit, and any code reading it as seconds probably needs a look to confirm.

Other code consumes these DTOs too. The Ktor-backed service, the mappers into domain models like Job, the job detail body that reads locationCity, minSalaryInr and skillsRequired, and the applications screen row all depend on the renames. Those are being adjusted alongside this. For the fake, it's enough that its output uses the same fields the real client deserializes, so screens render the same against either.

Tests should pin down a few things. verifyOtp with the dev code returns expiresInSeconds of 3600, and any other code gets a 401 invalid_otp. A deep-link swipe creates an application with applyMethod DEEP_LINK, a null submittedAt and a set createdAt. confirmSubmitted sets submittedAt, and a later withdraw keeps it while changing the status to WITHDRAWN. A resume with status PARSED reports parsed true, and other statuses report false. Feed pages return distinct jobIds with minSalaryInr below maxSalaryInr.